The photo result parcelable and many sibling model classes depend on an unclear Intrinsics helper in the n.z.c package. Its methods are one-letter names, f for null checks and a for equality, so a reader cannot tell what a constructor guard or an equals comparison does. These classes should use the standard Kotlin runtime Intrinsics with its readable method names. Behaviour and the parcel layout must stay the same.

PhotoResult imports Intrinsics from n.z.c. It calls Intrinsics.f to reject a null selectedPhotos in the constructor, a null parcel in writeToParcel, and a null in in createFromParcel. It calls Intrinsics.a to compare the two photo lists in equals. From how they are used, f is a null-argument check and a is a null-tolerant equality, but the names say neither. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those same meanings. I am swapping the import and renaming each call site. That is a cleaner fix than wrapping the odd helper or writing local null checks, because the Kotlin runtime methods are probably already on the classpath. I should still confirm the dependency is there. The parcel logic stays as it is: the count is written first, and the creator sizes its ArrayList from it, so a negative count still throws.

The same swap has to happen in every class that uses these helpers. That includes GalleryPhotoResult, Photo, User, StatusCard, MatchUserShort and OnboardingPage. ChatMessageAudio calls its helper j_2, but the call sites are the same f and a, so it gets the same treatment. After that, a search for any remaining n.z.c imports is worth doing. A test should check three things: constructing a PhotoResult with null throws, equal lists compare equal, and a write/read parcel round trip keeps the photos and their order.